AndroidPurchaseManager still depends on the older purchase.SphereConfig type for its billing configuration. It should rely on the app-level subscription billing abstraction instead, so that it stays in line with how the rest of the app reaches subscription billing.

Right now AndroidPurchaseManager takes a sphereConfig constructor parameter typed as purchase.SphereConfig and imports that type. I want the manager to accept app.purchase.SubscriptionBillingApi instead. I'll keep the property name sphereConfig so the rest of the class, and any Kotlin or Java callers reading activity-side fields, don't need renaming. That way the change stays to the import and the parameter type. The risk is that the class body probably calls members on sphereConfig. Every one of those calls must exist on SubscriptionBillingApi with compatible signatures, or the build breaks. I still need to check that.

The other thing to confirm is the construction sites, probably a DI module or factory. Whatever they pass must be a SubscriptionBillingApi. If the existing SphereConfig implementation does not implement that interface, the wiring has to change too. Because the property is a public val, external readers of purchaseManager.sphereConfig also see the new type, so those usages need a look as well. A test should construct the manager with a fake SubscriptionBillingApi and check that purchase flows still read configuration through it.